The mask-path setup in CollageSetThumb uses one generic local name, `temp`, for two unrelated things. In the mask branches it holds a BezierPath that becomes the mask's shape path. In the rotation branch it holds a RectF copy of the path's curve bounds. This makes the method harder to read and review, because a reader has to work out what each `temp` holds. The wanted outcome is locals named after what they contain, with behaviour left exactly the same.

The method builds three paths for each mask. `imagePath` gets the clip geometry, and `path` gets the shape geometry. A throwaway BezierPath gets the same shape geometry and is handed to `mask.setPath`. This happens in both the rounded-polygon branch for PointMask and the bezier-loop branch for BezierMask. Later, when `rotation` is not zero, a RectF copy of `path.getCurveBounds()` is used to recompute `center` as the midpoint of its left/right and top/bottom. `displayBounds` then comes from `path.getPathBounds()`. All three of these locals are called `temp`. They live in separate scopes, so nothing collides, but the name says nothing about what each one holds.

I'm renaming them only. The two BezierPath locals become `shapePath`, since each is built from `getShapePoints()` or `getScaledBeziers()` and stored as the mask's path. The RectF becomes `curveBounds`, matching the `getCurveBounds()` call it copies. I could fold the duplicated shape construction into a helper, or reuse `path` for the mask. I'm not doing that: `path` accumulates across iterations and `setPath` needs its own instance, so reuse would change behaviour. A helper is a larger change than this cleanup calls for.

Every call, argument and branch condition stays the same, including the corner-radius expression and the empty `isHidden()` branches. The new names are still scoped inside their blocks, so they can't shadow or clash with `path`, `imagePath` or `center`. No other file needs to change. A test only needs to confirm that the mask paths, `center` and `displayBounds` come out identical for rotated and unrotated pages.